The link section's header and footer arrow icons are still built through the leftover DispatchingLambdaCases, under kinds 6 and 7. The rest of the link screen is being brought over to DispatchingLambda, as other screens already have been. These two icon blocks should move along with the screen, so that the link section no longer depends on the holding class and its icons render exactly as before.

Today LinkSectionKt builds its sectionHeader and sectionFooter composable lambdas in its static initializer from DispatchingLambdaCases instances, using kinds 6 and 7. In that class, cases 6 and 7 are the same. When shouldExecute passes, each draws an IconKt.Icon_ww6aTOc from painterResource(2131230984) with flags 0x30 and 12. Otherwise it calls skipToGroupEnd. DispatchingLambda's doc comment already lists which blocks have moved over, and it says the others stay in DispatchingLambdaCases until their screens come in. The link screen is coming in now, so these two belong in DispatchingLambda.

I'll take both cases out of DispatchingLambdaCases and add them to DispatchingLambda unchanged. That means the same resource id, the same flags and the same skip branch, plus the painter and icon imports it needs. I'll also add a line to its doc comment. I'm putting the cases in DispatchingLambda rather than moving LinkSection to a new class, because DispatchingLambda is where moved blocks go.

LinkSectionKt must construct DispatchingLambda(6) and (7). Its click parameters move from Thunk to Function0 in the same step. Kinds 6 and 7 must now fall through to default in DispatchingLambdaCases, so any other caller that still uses those kinds there needs a look.

A test should render LinkSection and check that both arrow icons still appear.